Screens pass bare integers such as 5, 6, 7 and 44 as the second argument to getImage to say which image set a file comes from. Across PresentScreen and similar screens, nobody can tell from the call what 6 or 44 means, and a wrong number silently loads from the wrong set. The calls should name the image category (UI, icon, word, calculator) so they are readable and consistent everywhere. Behaviour must not change: every image must still load from exactly the set it loads from today.

In PresentScreen, getImage takes a file name and a raw integer. Read together, the numbers follow a clear pattern. thumbtack.png always gets 6. line11.png and the rect13 and title backgrounds in other screens get 5. Every word_*.png button caption gets 7. The exchange-code keypad buttons (name + ".png" in Btn) get 44. The numbers work as category selectors, but the call site doesn't say so, which is why a misremembered number slips in unnoticed.

I'll reference named constants on HD.tool.ImageReader instead of literals: ICON for 6, UI for 5, WORD for 7, CALCULATOR for 44. I'm putting them there and not in Config or in each screen because ImageReader is probably where the numeric sets are interpreted. Keeping the names beside that logic gives one source of truth, where a per-screen constant would just move the magic number around. It does mean ImageReader must declare these as public static final ints, or an equivalent compile-time type, with values exactly equal to the old literals. I still need to check that those values match what ImageReader actually uses. PresentScreen needs the new import. The same substitution goes across StatusInfoScreen, InsertScreen, RuneInfoScreen, EveryDayRewardScreen, SoulScreen and the other screens that use the same literals.

The edge to watch is a literal that looks the same but belongs to a different set in some other screen. I'll only map values whose meaning the file names confirm. There is no new behaviour to test. A useful check is one that asserts each ImageReader constant equals its former literal, plus a smoke load of thumbtack.png, line11.png, a word_ image and a keypad image to confirm they still resolve.